Vendor product list callers have to handle nulls that never really happen. The product list flow is typed as possibly emitting null data, and the sort option list as possibly holding null entries. Sort ids are also narrowed to Int. The types should state that emissions and entries are non-null, and ids should keep their full width. Then consumers can drop defensive null checks and no id value gets truncated.

Right now the vendor product list function returns Flow<DomainData<VendorProductsRepoModel?>?>. ProductListWithVariantsFlow and ProductListWithVariantsCollector use that same doubly nullable type. getVendorPageProductSortList already drops entries with a null id through mapNotNull, and a null title becomes "". Even so, it is declared as List<VendorPageProductListSort?> and calls it1.toInt() on the id. So the nullability in these types is looser than what the code produces, and the Int conversion can truncate a large id.

I'll tighten the signatures to Flow<DomainData<VendorProductsRepoModel>> and List<VendorPageProductListSort>. The flow wrapper and the collector must change in step, or the types won't line up. Switching to toLong() means the id parameter of VendorPageProductListSort probably has to become Long too. Its other users, and any UI that compares sort ids as Int, still need a look. The collector probably emits a mapped value for each response. If any path can produce null, it has to be handled there and not passed downstream. Tests should check that null-id entries are dropped, that null titles become "", and that an id beyond the Int range survives the conversion.